The lifecycle observers in the fragment base package override the lifecycle callbacks under the unclear names a and b and forward to an unclear l_2 helper. They should implement the standard DefaultLifecycleObserver callbacks, onCreate and onDestroy, so the code reads clearly and the lifecycle contract is plain.

ViewBindingCreateObserver implements DefaultLifecycleObserver but overrides methods named a and b. Its b passes the observer itself and the owner to l_2.a, and its a calls Objects.requireNonNull(null) and then throws null. The sibling ViewBindingLifecycleObserver is built the same way, with a forwarding to l_2.b and b throwing null. The helper only seems to stand in for the interface's default method bodies, which is probably why it takes the observer as its first argument. So the cleanest fix is to name the overrides onCreate and onDestroy and call DefaultLifecycleObserver.super for the forwarding one. That lets me drop the l_2 import rather than keep an opaque static indirection.

I leave the throwing bodies alone and only rename them. Both observer classes need the same treatment, and any other users of l_2 still need a look. A test should check that onDestroy on ViewBindingCreateObserver finishes without throwing, and that onCreate still throws as it does today.